On the My Account screen, the separator lines under saved places and favourite routes get thicker or doubled whenever the lists are rebuilt, for example after returning to the screen. Separately, when the page is told it is visible before its view or context exists, it still tries the login check, the profile refresh and the soft-launch setup, and these can fail because there is no context yet. I want each list to show a single thin separator however often it is rebuilt, and the visibility refresh to do nothing that needs a context until one exists.

setMyPlace and setMyFav create a new adapter and layout manager each time and call addItemDecoration with a new SeparatorDecoration. A RecyclerView keeps every decoration added to it, so each rebuild on the same recycler adds another one and the gray lines pile up. The simplest fix is to add the decoration only when getItemDecorationCount() is zero. That works because these recyclers carry no other decoration that I know of, so I should check that nothing else adds one. Storing the decoration in a field and removing it first would also work, but it needs more state and gives the same result. Swapping the adapter and layout manager each time is harmless and can stay as it is.

In setUserVisibleHint, the two list refreshes are already guarded by adapter null checks, and sendScreen checks context. But Util.isLoggedin(context), callEditAPI, setUserProfile and setSoftLaunch run without any context guard. setUserVisibleHint can be called before onCreateView sets context, so these calls can reach a null context or views that are not bound yet. I will put all four under one context != null check and update the comment so it says both the adapter and the context checks skip work before the view is built. Since context is set in onCreateView, a non-null context probably means the bound views exist too. I should confirm setUserProfile and setSoftLaunch touch nothing that is set later than that.

A test should rebuild both lists more than once and assert the recycler still reports exactly one item decoration. It should also call setUserVisibleHint(true) on a fragment with no view yet and expect no crash.